The alarm list code is very hard to follow because the shared alarm state uses names that don't match what it holds. The field that stores the index of the alarm being deleted is called overrideHour. The number of saved alarms is called activeAlarmId. Many per-alarm arrays have names like lapSplitsMillis, cachedStrings, iconIds or activeFlags2, even though they hold alarm settings such as time, ringtone, repeat days or snooze state. Please rename these so each name says what it holds, in every place that uses them. Alarm behaviour must stay exactly the same.

When an alarm is deleted, the handler stores its position in AppState.overrideHour. It copies every field of that slot into the current* holders so undo can restore it. It then moves each later slot down by one while index is below activeAlarmId - 1. Next it checks placed widgets, and any widget whose stored id equals activeAlarmId - 1 is written back as -1. Only after that does it decrement activeAlarmId, reschedule, and cancel notification 0 when the count reaches 0. The logic holds together, but the names work against the reader. The existing comment already treats activeAlarmId as a count ("With activeAlarmId 5 and position 1"). overrideHour never holds an hour; it is the deleted slot's index.

The arrays are worse. Snapshot lines like currentSnoozeMinutes = alarmColorIndexes[...] or currentTuesday = timerPausedFlags[...] tell a reader nothing about which alarm field is moving. That matters because every parallel array has to move in step. Anyone adding a field, or checking that the shift and the restore cover the same set, must work out each array's meaning from how it is used elsewhere. So the fix is to give the shared fields real names. I'll use deletedAlarmIndex and savedAlarmCount, and name the arrays for the alarm fields they store: hour, minute, PM flag, name, sound type, ringtone, media URI, the seven repeat-day flags, exact date parts, snoozed state, silent-mode flag, silence-after, skip-next and so on.

I'm not adding local aliases in this one handler. The deleted index and the count are shared. The insert path in WidgetRefreshClickListener moves slots up from the same index, and AlarmMenuListener and AlarmMenuListener2 keep deletion copies. The undo listener reads the index later, when it is clicked. Renaming only in one place would leave two vocabularies for one piece of state. So I'll rename the declarations in AppState/AlarmSlots and every user, and update the comments that mention the old names so they don't go stale.

This has to be a pure rename. Each current* holder keeps its pairing with the same array it reads today, with only the array's name changing. Loop bounds stay exactly as they are: index < savedAlarmCount - 1 here, and i > deletedAlarmIndex in the insert path. The widget check still runs before the decrement. Arrays whose names already describe their contents keep them: alarmSkipFlags, alarmPriorities, alarmVolumes, alarmSnoozeMinutes, alarmEnabled, labels, dateLabels, menuItemIds, stateCodes, alarmFadeSeconds, lapTimesMillis, firingIds, menuItemAltTickOrders and alarmSoundIndexes. I won't rename the current* holders in this pass. The undo restore and the move-up blocks repeat each pairing, so changing both sides at once would make mistakes much harder to spot.

One thing still needs a look. Wherever these arrays are saved and loaded, the storage keys must be literal strings that stay unchanged, and must not be derived from the field names. Otherwise existing users would lose their alarms after an update. The widget preference name and the "appwidget_" key prefix stay untouched here.

Since behaviour should not change, tests should pin the behaviour down rather than the names. With several alarms, deleting one in the middle should shift the later slots down across all arrays, including the repeat-day flags and exact-date fields, and lower the count by one. Undo should put back an identical alarm at the same index. A widget pointing at the old last slot should be reset to -1. Deleting the only alarm should cancel notification 0. Inserting at an index should move later slots up together. If the project builds and these checks pass, no old name is left and no pairing was broken.